The splash screen and the loading-state include both use one shared binding class, `layouts.LayoutBinding`. That class has nothing to do with either layout. The splash screen builds it by passing its root ConstraintLayout twice, then reads it back through a field named `splashRoot` that needs a cast. The departments and department-doctor screens use the same class for their loading include. Each layout should have its own clearly named, typed binding, so that the splash code reads directly and no longer depends on the shared class.

Right now `SplashActivity.onCreate` inflates `R.layout.activity_splash`. It checks only that `ivLogo` is present and throws a NullPointerException naming the resource if it is missing. It then wraps the root in `new LayoutBinding(constraintLayout, constraintLayout)`, because that class takes two fields and the only thing it has to give is the root. Later the fade has to cast `layoutBinding.splashRoot` back to ConstraintLayout to start the animation. So the splash binding is really just a holder for the root. Sharing it with the loading include forces the splash to fill a second slot and cast on the way out.

I'm giving the splash its own binding with a single typed `root` field, and the loading include its own binding with a `bind` method. That is better than renaming fields on the shared class, because the two layouts have nothing in common and shouldn't depend on one another. Inside SplashActivity, the import and the type of `binding` change, the constructor takes the root once, and the animation uses `splashBinding.root` without a cast. The `ivLogo` presence check, the fade setup with its 1500 ms duration, and the 2000 ms `postDelayed` of `SplashNavigator` on the main looper all stay as they are.

Outside this file, `DepartmentsFragment`, `DepartmentDoctorFragment` and `DepartmentDoctorBinding.loadingState` move to the loading-include binding. I still need to look for any other users of `LayoutBinding` before it can go. A test should check that the splash still inflates, still throws when `ivLogo` is missing, fades its root in, and navigates after the delay.